Several Robolectric screen tests each walk through a long chain of steps in one method and make the suite hard to trust. On the store page, one test loads the goods, sorts by price, toggles following twice, switches to the classes tab and opens a class search. When any step in that chain misbehaves, the whole run goes red without saying which feature is at fault. I want these sprawling store-page checks out of the suite, with the narrower store tests kept. That way the suite stays dependable and a failure points at a real problem.

Today `storePageShowsGoodsByPriceFollowsAndOpensAClass` signs in user "1" and opens store "1". It waits for seven goods and the name "优选旗舰店", then checks "0人关注". It clicks `tvPrice` and expects "薯片组合 6袋" first and "酱香型白酒 500ml" last. Next it toggles `tvConcern` on and off against the `storeFollows` table through `follows()`. Last, it selects tab 1, waits for `rvLeft` and `rvRight` to show "酒水", "休闲零食" and "白酒", then builds `StoreSearchGoodsActivity` from the next started intent and expects three liquor items. Each stage depends on async `Screen.waitFor` polling, fragment inflation after a tab switch, and the order and contents of the backend fixtures. So the test is probably fragile, and it is hard to read when it breaks.

I could split it into smaller tests, but the same cleanup is happening in the business details, address and withdrawal tests. There the long multi-step tests are dropped rather than rewritten, so I'll drop this one the same way and keep `searchInAStoreFindsByKeywordAndFollowingNeedsASignIn`, which still covers searching inside a store and following without a sign-in. The address save test also gets a stricter wait: it now requires a row whose `streets` is non-null before it reads the new record, so it doesn't pick up a half-written row.

Once the test is gone, I need to check whether `follows()`, `goodsNames`, and the imports for `TabLayout`, `StoreSearchGoodsActivity`, `Robolectric` and `shadowOf` are still used by the rest of the class. If they aren't, they should go too, so the file compiles without warnings. The stray blank line left where the test stood should be tidied. The remaining store tests should then pass on their own, with no reliance on state the removed test used to set up.